The word discrimination list screen no longer builds. The alphabet index bar beside the list now reports touches through a different listener contract: the letter callback carries a different header type, and the release callback has a different name. The base fragment's view binding also probably changed so that callers have to handle it as nullable. The screen should build again and behave as before. Touching the index bar shows the tip and jumps the list, lifting the finger hides the tip, and the bar is hidden while a filtered search result is shown.

Today the fragment registers an anonymous `QuickIndexBar.OnLetterUpdateListener` on `qibDiscriminationIndex`. It overrides `onLetterReleased()` and an `onLetterUpdate` that takes a `LoginInfoHolder`; that type name is unclear, but it carries the `title` and `subtitle` the callback reads. The index bar contract has moved to a standalone listener. That listener has `onLetterUpdate(IndexHeader)` and `onTouchReleased()`. The Fulu list fragment is being moved onto the same contract, and it wraps its helper in an object that forwards `onLetterUpdate` and `onTouchReleased`. So this screen has to implement the new interface, or it stops compiling.

The smallest correct move is to keep the anonymous object and retarget it. I change the supertype to `OnLetterUpdateListener`, rename `onLetterReleased` to `onTouchReleased`, and type the parameter as `IndexHeader`. Then I swap the imports: `LoginInfoHolder` goes, and `IndexHeader` and `OnLetterUpdateListener` come in. The Fulu screen delegates to a helper class, but I don't want that here. This callback holds real logic: it falls back from title to subtitle, compares against `R.string.code_slash`, and scrolls. Moving that into a separate helper just to match the other screen would add risk and nothing else.

The body of `onLetterUpdate` stays as it is. The title is `title ?: subtitle ?: return`, so when both are null the tip keeps its current text and visibility and nothing scrolls. Otherwise the tip is made visible and set to the title. `onTouchReleased` sets `tvIndexScrollerTip` to GONE, as the old release callback did. I need to check that `IndexHeader` really exposes `title` and `subtitle` with nullable types compatible with `setText`. If it doesn't, the elvis chain will need adjusting rather than silently changing.

The second compile break is `binding`. Every access now needs `binding!!`, which suggests the base binding fragment now exposes it as nullable. I considered a local non-null val or `?.` calls instead. I'm choosing `!!` everywhere. `bindViews` and `loadData5` run while the view exists, so a null there is a lifecycle bug that should fail loudly, not be skipped. With `?.`, a broken setup would quietly leave the list without its layout manager or adapter. I'll cover every reference: the scroll-state check in `loadData5`, the index bar visibility and `setBookIndexHeadersForList` in the keys observer, the layout manager and adapter setup, the listener itself, the search box's `addTextChangedListener`, and the hide call in the filter path.

One thing deserves a look afterwards, though I'm not changing it now. The `LiveData` observers and the index bar callbacks capture the fragment via `this`, not the view lifecycle. Any of them that fires after the view is destroyed would now hit `binding!!` with a null value. It needs to be confirmed how the base class clears the binding and whether these observers can outlive the view.

Tests should pin down the listener behaviour. With a header whose title is null and subtitle is set, the tip shows the subtitle. With both null, the tip is untouched and nothing scrolls. Release hides the tip. A header matching `code_slash` goes down that branch. Beyond the listener, `loadData5` scrolls to position 0 only when the list's scroll state is not idle. A non-empty filtered search sets `qibDiscriminationIndex` to GONE, and a reload through `loadData5` makes it visible again.